The sticker and text tests are named after job codes ("E7", "E8") in both the class comment and the test method names. The same codes label the other editor and app job tests. These codes mean nothing to someone reading the test or a failure report. The tests should be named and described by the behaviour they check.

The sticker/text test class carries the Javadoc "E7 stickers and E8 text through the editor". Its two test methods, e7StickerIsAddedMovedDeletedAndSavedIntoThePhoto and e8TextIsAddedEditedByDoubleTapAndSaved, start with the same codes. The rest of each name already says what is checked, so the prefix adds only an index into some job list. That index is probably not kept anywhere near the tests, and a failure report showing "e7..." forces the reader to look it up. I'll drop the prefixes and keep the descriptive part: stickerIsAddedMovedDeletedAndSavedIntoThePhoto and textIsAddedEditedByDoubleTapAndSaved. The Javadoc becomes "Stickers and text through the editor."

This is only a rename. The test bodies stay as they are, so no behaviour changes, and nothing new needs testing. The same cleanup has to happen in the paint, dialog-tools, editor-activity and app-jobs tests so the naming is consistent. I still need to search for anything that refers to these methods by name, such as a test filter or a build script, and update it.